A poll that ends in about 21 hours shows "0 years left" on the case details screen instead of the hours remaining. The remaining-time text has gaps between its ranges, so some durations, and polls that ended very long ago, get nonsense labels. Every remaining time should map to a sensible label, and a poll ending in 21½ hours should read "21 hours left".

In PollDurationHelper the remaining-time `when` checks ranges in order, and they do not meet. The hours branch stops at 75600 s and "one day left" starts at 79200, so 75601–79199 drops to the years branch and prints "0 years left". The gaps at 2641–2699 and 5341–5399 do the same, and anything below -10,000,000 is not "in the past". I could widen single bounds, but that leaves the ranges easy to break again. I would rather make them half-open and contiguous (90..<2700, 2700..<5400, 5400..<79200) and let the past branch start at Long.MIN_VALUE. The older timeLeftText helper has the same past floor, so it gets the same change. While I am in the helper, adding a Period to an Instant probably fails for month or year periods, so addPeriod and the extension paths, including CreatePostViewModel, should apply the Period through a UTC ZonedDateTime.

The test in CaseDetailsActivityTest sets expires_at to now plus 21h30m, written in UTC in the "yyyy-MM-dd'T'HH:mm:ssZ" form. That lands at 77400 s, inside the old gap. The 30-minute margin keeps the integer hour at 21 as long as the screen is checked within about 30 minutes. It opens an own poll case, waits for the question text to appear, and asserts that pollDetailsStatistics reads exactly "21 hours left". That field probably uses the PollDurationHelper path, which is worth confirming.